The biomass furnace screen, reached from the barn details menu for furnace controllers, shows only the controller serial and the barn number passed in by the caller. Its header note says the server has no furnace endpoint. The server now answers furnace state for a serial, so the screen should show the furnace temperature plus its run, control and fire states and its sensor, blockage and slag-removal fault states. Growers need these to judge the furnace without going to the barn.

Today `BiologyFurnaceActivity` binds three views through ButterKnife, `tv_title`, `txt_serial` and `txt_bake_base_no`. It fills the last two from the intent extras "serial" and "bakeBaseNo" and does nothing more. The header comment says this is because the server offers no furnace endpoint. That is no longer true, so the activity needs seven more text views: temperature, run state, control state, fire state, sensor error, block error and remove error. It also needs a query that fills them.

I'll follow the pattern the other screens use. `getData()` posts the serial as "serialNo" through `NetRequest.inner_postJsonAsync` to a new `Config.NewAPI` entry, then parses the reply with `GsonUtil` into a furnace info entity. When the code is "200" it sets each label from the data object; for any other code it toasts the server message. On network failure it shows the usual `hqsjsb` string. The server sends the states as display strings, so I set them directly and do no mapping on the client. The layout needs the seven new ids. This project keeps the generated `_ViewBinding` class under source control, so I extend it as well, with a `findRequiredViewAsType` call per field in the constructor and the matching nulling in `unbind`. Otherwise the fields stay null and the first `setText` crashes.

For the test I'll open a controller whose seeded furnace has distinct values: D04, with its own barn number. I'll await the temperature label reading "63.0", then check each of the six state labels against the seeded strings. The existing check stays in place: a non-furnace controller (B02) still gets the `gkfmyswzl` toast.